SyncItem still keeps its cache as a Native2<SyncStore> and clears entries of type SyncStore.Item. CacheRegistry and the other cache code now hand around a Firebase Provider of CacheItem. SyncItem should take that same provider and clear CacheItem entries so the pieces fit together again.

Today SyncItem holds a Native2<SyncStore> as its cache, and its constructor takes one. clearItems walks a collection of SyncStore.Item, reading each item's name and calling cache.get().remove(name). CacheRegistry now keeps a com.google.firebase.inject.Provider<CacheItem> as its cache source. Anything that builds a SyncItem from that source therefore needs SyncItem to accept the same Provider<CacheItem>. Nearby code has also moved to the Firebase types, for example ProtobufEncoder in ObjectEncoder.

I change the field and the constructor parameter to Provider<CacheItem>. clearItems then takes a Collection<CacheItem.Entry>. I keep the loop the same: read the name, call get() on the provider, and remove that name. This assumes CacheItem.Entry has a name field and CacheItem has remove(String), which I still need to confirm. I also need to update every call site that passes SyncStore items to clearItems or builds a SyncItem. A test should check that clearItems removes each entry by name from the cache the provider returns.